The listener classes in the category and comment screens are named after the opposite job. The class called "load more" handles pull-to-refresh, and vice versa. The comment screen's load-more handler is also called "refresh". Each class name should match its role so the wiring reads correctly, with no change in behaviour.

Today the category activity passes `DetailedClassifyLoadMoreListener` to `setonRefreshListener`. That class implements `LoadMoreListener2`, and its `onRefresh` calls `loadPage(0,true)`. Meanwhile `DetailedClassifyRefreshListener` goes to `setOnLoadMoreListener`, implements `LoadMoreListener`, and calls `loadPage(1,false)`. The runtime behaviour is right, but the names are backwards, and the comment activity has the same mislabel with its refresh-named load-more listener.

Swapping only the two constructor calls in the activity would not work, because each setter probably expects a specific interface. So I swap the bodies, interfaces and doc comments between the two category classes, so each name carries the matching behaviour. Then I swap which class the activity constructs. For comments, I rename the class and its constructor and update the single call site. Any other references to the old names still need a look.

A test should confirm that pull-to-refresh still triggers `loadPage(0,true)` and that load-more still triggers `loadPage(1,false)`.